Several Robolectric tests start the app from its launcher entry the same way. Each builds the main-action launcher intent, sets up HiringMainActivity and looks up its nav host fragment. The setup is copied test by test. We want one shared way for a test to launch the app to its navigation host, so these tests stay short and agree on how the app starts.

Right now AppInactiveLifecycleObserverTest, after its session check, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets up HiringMainActivity through Robolectric.buildActivity. It then casts the fragment at app.deeplink.R.id.nav_host_fragment to NavHostFragment and waits for introduction_fragment. DashboardFragmentTest repeats the same three lines in openDashboard. Startup and login helpers also sit in the usertasks test support, and that helper file is shrinking. So I'm moving launching into the dashboard test support next to StandInUser and idleMainUntil, as a launchTheApp function that returns the NavHostFragment.

In this test that means importing launchTheApp and dropping the now-unused Intent, NavHostFragment and HiringMainActivity imports. The assertion stays as it is: with the flag on, after coming back past the timeout, the session is logged out and the navController reaches introduction_fragment. The helper must return the host fragment, not the activity, because both callers use navController and openDashboard also uses the child fragment manager.